The Robolectric harness that drives the app through its JSON bridge breaks as new tests for speech, presence, the main activity and sign-in are added. Spoken output never ends because audio writes go nowhere. Sign-in expiry ignores the test clock. Manifest receivers never get broadcasts. A second permission request in the same test is never answered. The sign-in callback only works for one app's scheme. The harness should run these flows end to end as on a device, and report enough (for example, how many times geofences were registered) for tests to check presence behaviour.

Today the harness host step assumes the activity already exists for everything except launching. Permission answers are delivered by calling onRequestPermissionsResult directly on the activity. Fake geofences are built without a loitering delay. The sign-in return URI is built on a hard-coded scheme. Only the web, location and cookie shadows are installed. Each of these causes a failure in the new flows.

The main problem is speech. Robolectric's AudioTrack does not accept float PCM: the write returns 0, so Habla keeps waiting for frames that never leave and never finishes. I'll add an AudioTrack shadow extending ShadowAudioTrack and register it in getExtraShadows with the others. It has to act like a real track. native_write_float takes only what fits in the buffer, which is getBufferSizeInFrames minus the frames still pending, where pending is written minus played. The playback head moves at getSampleRate from the moment play() is called, using System.nanoTime, and never passes what was written. Accepting every write at once would be simpler, but then a long sentence would finish instantly, and the test that cuts playback mid-sentence (about ten seconds of tones) would have nothing left to cut. Before play() the head stays at 0, so writes stop once the buffer is full, as on a device.

Entrar decides expiry with System.currentTimeMillis. Robolectric only shifts that call to its own clock in classes it instruments, so the "reloj" host step would not affect sign-in. I'll override createClassLoaderConfig to add Entrar as an instrumented class on top of the default config. Instrumenting more classes than that could change timing in unrelated code. Manifest receivers are a similar gap: with the apk, Robolectric delivers nothing to them. After setup I'll read the package's receivers through GET_RECEIVERS, create each one by reflection, and register it with RECEIVER_NOT_EXPORTED. I'll pass an empty IntentFilter, which probably means only explicit broadcasts reach them. That needs checking against how the app sends to its receivers. Any failure here should throw, not be silently skipped.

For permissions, calling the callback directly leaves the activity's pending request open, so a second request in the same test is ignored. The permission-and-settings test loops over deny and then grant. Instead I'll find the last opened intent with the REQUEST_PERMISSIONS action and return it through receiveResult with RESULT_OK, plus the names and results extras, the same way the system dialog answers. The activity then handles it on its normal path.

The smaller fixes. The host step now creates the activity on first use for anything except "lanzar" and "hub", since a test may start with a bridge call. The "barras" check tests status and navigation bars instead of systemBars, probably because systemBars also covers other inset types that skew the answer. Fake geofences carry the loitering delay Geofences.ARRIVE_AFTER_MS so they match what the app registers. The geocerca output adds CERCO.registros, the registration count the presence test checks. The sign-in callback uses app.getPackageName() as its scheme because each app has its own.

Tests should confirm that Habla loads and then speaks to completion, and that a long utterance can still be stopped while playing. Entrar expiry should follow "reloj". Deny then grant on requestLocation should give registration counts of 1 and then 2. A second configure with the same settings should leave the count at 1. The renderer, back-button and cookie paths of the main activity should report the expected state.